The packet fragment list class is an empty placeholder. Code that builds SEI units and serializes Smooth Streaming media packets for edge repeaters needs to collect ordered byte-array ranges without copying them. It also needs to know their total length and to flatten them into one contiguous array on demand.

Right now the class has no fields and no methods, so callers cannot rely on it for anything. The repeater holder's serialize reads a media packet's fragment list and calls toByteArray on it to write the payload. The SEI message code also imports it. So I need a small container that keeps fragments in insertion order, gives them back as a list for callers that want to walk them, and reports the summed byte count. Each fragment is addressed through IPacketFragment's getBuffer, getOffset and getLen.

I'll keep plain references in an ArrayList rather than copying, since avoiding copies is the point of holding fragments at all. size() adds up getLen each time it is called instead of caching a total. That avoids drift if callers mutate the list that getFragments returns. toByteArray allocates size() bytes and System.arraycopy's each range at a running position. Tests should cover an empty list (size 0, an empty array), zero-length fragments, and fragments with nonzero offsets concatenating in the order they were added.